When an agent files a complaint about a listing's photos (a "非真实图片" complaint reached from a house picture in 二手房), the complaint form gives no way to say which pictures are wrong. The form should show how many indoor and layout pictures are being reported, and let the agent open the picture picker to change that selection. Submitting with nothing chosen should be refused with "请选择被投诉的图片". Without this, photo complaints don't identify their target.

Today AddComplainActivity lets the agent choose a reason, attach follow records for PHONY_FOLLOW, and add evidence images, but tv_complain_pic has no click listener and nothing ties a photo complaint to particular pictures. I plan to show tv_complain_pic only when the reason is PHONY_IMAGE. Its text will read the complain_pictures label plus either the combined size of model.indoorImages and model.layoutImages or "请选择" when that count is zero. Tapping it opens IndoorAndLayoutPicActivity for REQUEST_PICTURE, passing the house id under Extras.STRING_KEY, or null if there is no current house. On RESULT_OK I copy the returned indoor and layout lists into the model and refresh the label. I reuse the startActivityForResult round trip that the follow picker already uses, so it matches the rest of the screen.

When the form is opened from a tapped house photo, it should already count that photo, so the label starts at "1". Saving with nothing checked should clear the lists rather than keep the old ones. The submit path probably needs a check that gives the "请选择被投诉的图片" toast. I still need to look at how the model fills the initial picture and where submit validation lives.

In the test I'm pulling login out of openPortal so it can run without tapping Q房网. The test will check the starting "1", that the picker opens, that an empty save shows "请选择", the toast on submit, and that checking ivCheck and saving brings the count back to "1".